When files or folders disappear on a refresh, the removals come back with the wrong ids for anything outside the first name block. A full refresh also reports files that were already removed a second time. When a removed folder reappears, it stays marked as removed, so it is missing from the directory paths and subdirectories. Removed entries should be reported once, under their real file id, and a returning file or folder should reuse its old id and show as added again.

Today `keepOnlyChildren` and `removeChildren` put each removed entry into `removed` under `i`, its slot within the block. For the first block that happens to equal the file id. For later blocks it is wrong, so callers look up the wrong entry. `keepOnlyChildren` also has no check for an entry that is already `REMOVED`. As a result, a full refresh after a directory refresh reports the same files again. `removeChildren` already skips those. The method that keeps only the visited directory entries, probably `keepOnly` given the call in `NameStore`, marks unvisited entries `REMOVED` but never undoes that. A folder that comes back keeps its id yet stays removed.

The block does not know its own offset. Rather than work it out inside the block, I pass a `baseId` into both methods and put `baseId + i`. `NameStore` supplies `i * FILE_BLOCK_SIZE` in `removeUnvisited` and in the directory-refresh path. `keepOnlyChildren` gets the same already-`REMOVED` guard that `removeChildren` has. In the directory block, an entry that is kept but currently `REMOVED` becomes `ADDED`.

The test needs enough root files to push a nested folder's files into the second block, with ids of at least 50. It should check that:
- a directory refresh reports x once under its id;
- two full refreshes produce a single change for y;
- rewriting x yields `ADDED` with the same id, and `d/` is back among the directories.